The gift card product tile still calls the old product helpers. It gets the primary image URL through a standalone function and renders the name through a composable, and both APIs have been renamed across the shared product-card code. Bring the gift card tile onto the same API as the standard and search-suggestion tiles so that the module compiles and every card stays consistent.

GiftCardProductItem currently passes getPrimaryImageUrl(product) to ProductItemImage and renders the title with ProductItemName(product). The shared product entities and name composables are being reshaped. The image URL becomes an extension property, primaryImageUrl, and the name rendering is exposed as showRangeName. StandardProductItem and SearchProductSuggestionItem are moving to those forms too. If the gift card tile keeps the old imports, it probably breaks the build once the old symbols are gone.

The fix is a straight swap. I change the imports, read product.primaryImageUrl in place of the function call, and call showRangeName(product) where ProductItemName used to go. I am not adding a local wrapper or alias to keep the old names, because the other tiles use the new names directly and a shim would split the API. The image size, padding and the 5dp spacer stay the same, so the 21dp gap between the name and the button should not move. A test or preview check should confirm that the gift card tile still shows its image, brand and name with that spacing.